The XML response handlers each keep the bean they fill in a field with an arbitrary numbered name, such as bean28 in the bind-bank list handler, bean2, bean5, bean12, bean16 and bean18 elsewhere. The numbers mean nothing and differ from handler to handler, so reading or comparing handlers is harder than it needs to be. Every handler should use one descriptive, consistent name for the object it builds and returns from getBean. Parsing behaviour must stay exactly as it is.

In the bind-bank list handler, a field named bean28 holds a bindbankListitemBean. The constructor creates it and getBean returns it. In endElement, respCode and respMesg are set on it. For the "banks" element, the text is parsed as a JSON array, and for each entry an inner listitem is created through bean28.new listitem() and added to bean28.banks. A comment in the catch block also names bean28. The number in the name tells a reader nothing. The other handlers have the same pattern with different numbers, which suggests the names were handed out in sequence rather than chosen.

I am renaming the field to result in every handler, since it is the single object each handler produces and returns. The field could be named after its type instead, for example bankList. But then each handler would still have a different name, which is the inconsistency I want to remove. The field is private, so the rename stays inside each class. I have to catch every use: the null check, the setters, the qualified inner-class creation (result.new listitem()), the banks.add call, and comments that mention the old name, including class Javadoc such as the one in NzxListHandler. Accesses to static constants through the instance, like bean12.RESPCODE, become result.RESPCODE with the same meaning. I should also check that no handler already has a local or field called result that the rename would shadow or clash with.

Behaviour should not change at all. That includes the quirks, such as parse errors being printed and swallowed with partial entries kept. An existing parser test that feeds sample XML and checks the respCode, respMesg and list contents from getBean should pass unchanged. That is the check I rely on, along with a clean compile.